The presenter layer is cluttered with indirection that makes it hard to read. In the audio list presenter, the network callbacks for saving a record, renaming and deleting call through private static helpers that only forward to an instance method. The user and app-config accessors on the shared VIP feature base class also carry odd "2" suffixes. Callers all over the app have to use these awkward names. I want the presenters cleaned up so the callbacks call the real methods directly and the accessors have plain names. Behaviour should not change.

In AudioListPresenter, each anonymous callback for the save, rename and delete flows checks result.isSuccess() and then calls a private static method: saveAudioStatic, renameLocalAt or deleteLocalAt. Each of these takes the presenter as an argument and calls saveAudioRecord, renameLocal or deleteLocal on it. Those targets are instance methods (public final) on the enclosing class, so an inner anonymous class can call them directly by simple name. The static helpers add nothing, and I delete them. The failure branches, which call getView().showErrorMessage, stay as they are.

The second part is the naming. VipFeatureBase exposes getUser2() and getAppConfig2(). getUser2() only returns BaseRuntimeData's user, and getCurrentUser() delegates to it. I rename them to getUser() and getAppConfig(). I also update the comment that says the user is dereferenced without a check, so it names the new method. Before renaming I need to check that BasePresenter or any subclass doesn't already declare a getUser() or getAppConfig() with a different return type or meaning. If one does, the new method would override it or clash with it, and I would have to pick other names. The rename reaches every caller: VipFeatureBase itself, the folder query here, AudioListPresenter2 and 3, FileLibraryPresenter, AudioTransferPresenter, UserPresenter, FormatConvertActivity and PersonFragment. I also take out the same kind of static forwarder, getViewStatic, in UserPresenter. The user id captured in logoutUser before the request keeps its semantics.

None of this is meant to change behaviour. The queries still filter on a null or empty UserId, or on the current user's id. A test should pin down that a successful callback still saves the record with the parentId from the result, renames or removes the item at the given index, and that failures still show the error reason. Compiling the whole project is the real check that no caller of the old names is left.